The game forum home screen still depends on the leftover placeholder classes in the `unnamed` package for its feed adapter, banner, section header, page model, history store and forum and recommendation requests. Those classes are being retired across the app as screens move onto the real market model, protocol, adapter and holder classes, so this screen needs to come along. The screen must build against the real classes and behave as it does now: the same sections, empty state, banner, pinned header, history refresh and menu.

Right now the activity keeps a ZhiyooFeedAdapter, a BannerHolder and a TagViewHolder, and fills one shared ForumPageData. loadForumData reads history from HistoryForumDao and sends GameForumProtocol with "1" or "0" depending on whether history exists. If the request finishes, it puts the local history over the forum list and fires a BbsRecommendNewRequest into the entries list that the banner reads. The empty-state check adds up six sections, treating a null section as zero.

The need is the wider move away from the `unnamed` placeholders. Neighbouring screens are moving the same way, for example onto BannerMultipleLabelInfo, CommonHeaderHolder and AbsoluteBannerLayout. Each placeholder here has a real counterpart. GameForumInfo holds the page data, with getAdInfos, getHistoryInfos, getHotOnlineInfos, getNewHotInfos, getRecommendPosts and getHotSingleInfos in place of the old six getters. TableHistoryForum replaces the DAO, and GameForumAdsProtocol replaces the recommend request. The zhiyoo GameForumProtocol replaces the placeholder of the same name. GameForumAdapter, GalleryAdsenseHolder, GameForumLabelHolder and LabelInfo cover the adapter, banner and header. I could leave thin aliases in `unnamed` that forward to the real types, but that keeps the package alive and adds a second name for every concept. Switching the imports and call sites directly is cleaner. ActionBar, ActionItem, AppPrefs, NavigationTitleBar, PinnedListView, ProtocolRequest, StatefulFrameLayout and StatsReporter still come from `unnamed` for now.

The method names change with the types, and I have to map each one carefully. The layout callback becomes createContentView. Requests go out with request() instead of send(). The menu is built with addActionItem and addSubItemToParent, and the header holder takes setSectionNameBackground, setSectionTxtLayoutParams, setSectionTxtColor, setSectionLableRightColor, setSectionBackgroundColor and setData. The label's text goes in with setText, and the pinned-header lookup uses getItem. The adapter's refresh method is spelled SetData with a capital S. The reason for that spelling is unclear, but it is what the adapter offers, so onActivityResult and the onResult runnable must call it exactly. The cast in onResult becomes GameForumInfo.

Two spots change shape as well as name. In the list's touch handling, the banner's guard is now reached through getGalleryGestureTracer and asked via onTouchEvent. The copied event is still recycled only when the banner claims it, and the original event is left alone. In onDestroy, I check getGalleryAds for null but call setAutoPlayEnabled(false) on the holder itself, not on the gallery. I should confirm that the holder's version really stops auto-play.

Several edge cases carry over. getAdInfos() must be non-null when the list view is built, as getEntries() had to be. The banner is created only when that list has entries, is registered as an ignored view, and is passed to the adapter. Otherwise the adapter is built without it. The value 5 goes to getForumAdView unchanged. GameForumAdsProtocol must write into the same ad list the banner reads, not a copy. An empty history list still counts as no history. In onActivityResult, code 1000 refreshes only when the adapter exists and history is non-empty. onPinnedHeaderChanged rebinds only for LabelInfo rows and then hides the "more" control with setSectionMoreVisible(false).

A test should check several things. The empty state shows when all six sections are null or empty, and content shows when any one section has an item. A banner exists only when ad infos are present. Stored history replaces the response's history section after a finished load. A result with code 1000 pushes the reloaded history through the adapter. The pinned header rebinds for label rows and ignores other rows. It is also worth checking that the overflow menu still has the two entries for my posts and my favourites, and that onDestroy stops banner auto-play without a crash when no banner was built.